The product detail screen's helper methods and listeners have misleading names. One click listener is named as if it checks login but actually collects a product. Parameter names don't match what callers pass in. Rename them to say what they do, so the bid, deposit and collect flows can be followed and maintained safely.

In this handler, three places re-fetch the bid history by calling `runRequest(productId, auctionCode)` on the detail activity: after the product detail arrives, after a successful bid, and in the code-13 branch that switches the entrust buttons. In the activity, `runRequest` takes parameters named `url` and `para` but only passes them to `BidHistoryLoader`. Its siblings are just as off. `submitBid` starts a `DepositThread` with a key, payment type, auction code and goods code. `startOperation` starts a `CollectThread`. `processOrder` starts a `ProxyBidThread`. `DepositThread`'s fields are also named `orderId`, `userKey`, `amount`, `payType`, which do not match what callers hand it.

I'm renaming by intent rather than adding comments, because comments would leave every call site still misleading. `runRequest` becomes `loadBidHistory`, so the three calls here have to follow. Nothing else about ordering or dialogs changes. Argument order stays the same everywhere, so behaviour is identical. A compile is the main check. A quick test should confirm the bid history still reloads after a bid and after the detail loads.